Network calls through NetRequest are written in several inconsistent styles. The endpoint is set with url or path. The typed call is made with responseAs, responseType, toObservable or execute, and headers are added with header or headers. We want one consistent builder vocabulary at every call site, starting with the store detail screen, so the request code reads uniformly and is easier to maintain.

In the store detail activity the recommend-query call uses url(...) and then responseAs(String.class) before subscribing on io and observing on the main thread. The mall follow request also sets its endpoint with url(String.format(AppState.Api.MALL_FOLLOW, mallId)). Other call sites still use url(...) or path(...) with responseType(...), toObservable(...) or execute(...), so this file is not the only straggler. The fix is to switch these to path for the endpoint and request for the typed observable, matching the home dispatchers and search zone views.

The follow call still chains responseType(new TypeToken<...>) after headers. That is probably a different overload used for generic types, so I'll leave it and check separately whether it also needs aligning. The recommend-query behaviour must stay the same: the params map still gets requestParams merged after mall_id, and the page headers stay. Remaining url, execute, header and toObservable call sites elsewhere also need to move. A test should confirm that both requests hit the same endpoints with the same headers and params.